When a new homework is opened from a specific lesson, such as Monday's maths lesson in the week after next, the deadline still defaults to the "next lesson". That ignores the date the lesson was picked for. A new assignment opened with a given deadline should keep that date as its due date.

Right now the deadline spinner is set from the mode alone. In MODE_CREATE it selects NEXT_LESSON_IDX, and in every other mode it selects CHOOSE_DATE_IDX so the stored due date is not overwritten. The spinner stays enabled only in create mode. So when the activity is started in create mode with a deadline extra already put into deadlineDate, choosing "next lesson" probably recomputes the due date and drops the date the caller passed. The fix is to pick NEXT_LESSON_IDX only when the mode is create and deadlineDate is null. Otherwise "choose date" keeps whatever date was given. I keep the enabled rule as it is, so the user can still switch options in create mode. I also rewrite the comment to match the new rule.

This relies on deadlineDate being filled from the extra before this setup runs, and that still needs a check. The test should open Monday's lesson two weeks ahead, then read the Date tag on tv_deadline and assert it equals that Monday.